Several places in the VPN app look up strings and icons by raw integer IDs, such as the session name set when the VPN interface is built. Those numbers are unreadable and break silently whenever resources are renumbered. Every lookup should refer to its named resource instead.

In VpnActionTask the tunnel builder passes garvedexVpnService.getString(2131689511) to setSession. It uses the literal ID rather than the generated R constant. Nothing tells a reader which string this is, and the value is only right for one resource table layout. If strings are added or reordered, this call quietly returns the wrong text or throws. The same pattern shows up in the service's notification code, the support-replies worker, the QR scan prompt and the status screen, so I am fixing them all together.

For this file, I import ru.garvedex.vpn.R and use R.string.vpn_session, keeping the builder chain as it is: MTU 1500, the two addresses, and DNS 8.8.8.8. The name has to match an entry that actually exists in the string resources, and I still need to confirm that. A test should check that the session name the builder gets equals the text of that named resource.